In the application row and the candidate screen header, the local variable that holds the status indicator icon is named as if it were a resource ID. It actually holds a drawable passed to setImageDrawable. Rename it so the code describes what it holds and readers aren't misled. Behaviour should stay exactly the same.

In ApplicationViewHolder's bind, the value is called indicatorResId. It comes from iconFor(context) on statusKeyForImage, reached through a safe-call chain from application.statusItem. That value goes straight into setImageDrawable, and its nullness drives bindVisibility. Since setImageDrawable is given it directly, it is probably a nullable drawable, not an Int resource. The "ResId" suffix invites someone to call setImageResource or to treat it as an integer. CandidateScreenFragmentV2 has the same problem with iconRes inside its statusKeyForImage let block, so I'll rename both, to indicatorIcon and statusIcon.

I'm not changing iconFor's signature or adding a helper to share the set-and-show logic. The two call sites deliberately behave differently on a null key: the view holder clears and hides the indicator, while the fragment leaves the previous state alone. Merging them would risk blurring that difference. The null checks and visibility logic stay as they are. Existing tests still apply, and a test could confirm that a null key still hides the indicator in the row.